Several spots in the eraser screen, and in the paste screen's colour handling, pass raw numbers where the platform has named constants. These are a bare 17 for a layout rule, 0xffff0000 for the picker's starting colour, and 0 for the preferences mode. Readers have to look these up, or rely on comments, to know what they mean. Replace them with the named equivalents so intent is readable, with no change in behaviour.

In EraserActivity, the drawLayout params get `addRule(17)`. That value is RelativeLayout.END_OF, but nothing in the line says so. `openColorPicker` seeds AmbilWarnaDialog with 0xffff0000, which is opaque red, equal to Color.RED; its doc comment already says "opaque red". `getSharedPreferences("myshare", 0)` is preceded by a comment explaining that 0 is MODE_PRIVATE. I'll swap each literal for the constant it equals. Because the values are identical, behaviour is unchanged, and the explanatory comment about mode 0 becomes redundant and can go. MODE_PRIVATE is inherited from Context via Activity, so it needs no qualification. Color.RED probably needs the android.graphics.Color import, which I should check is present.

The same 0xffff0000 seed appears twice in PasteActPortrait's background and text colour handlers. I'll change those too for consistency. It's worth grepping for other literal 0xffff0000 or mode-0 calls elsewhere. No test can observe a difference. A build that compiles is the real check, perhaps plus a quick look that the picker still opens on red and the layout still sits where it did.